Pressing Done on the label field in the video filters screen changes the label being typed: a space is appended to the field's own text every time, and an empty label still gets one. Also, reopening the video preview leaks the previous player. Labels should come out clean and each preview should replace the previous player.

In the IME_ACTION_DONE handler of edtLabel, the current code calls append(" ") directly on the Editable. That changes the text field itself, so each Done press adds another space. It also passes a bare space when the field is empty. The comment already relies on onEditLabelChangeListener trimming the space when the label is reopened. Building the label from a trimmed copy of the text keeps the field untouched. It also fixes repeated presses, because trailing whitespace is stripped before a single space goes back on. Empty text gives an empty string, and a null Editable gives "" instead of "null". Returning false stays as it is so the IME keeps its default handling.

In the setup block that runs inside context?.let, a new SimpleExoPlayer is assigned to player without touching the old one. If that block runs again, the earlier instance is probably left holding decoders and surfaces. Calling player?.release() first fixes this and does nothing when player is null. Tests should check that the label passed to addTextToEditor after repeated Done presses has exactly one trailing space, that empty input gives "", and that a second setup releases the first player.